MainActivity routes fragment requests by bare integers: launch ids, result request codes, and the values it writes into `HomeFragment.selected` and `MyFragment.selected`. Each fragment picks its own numbers, so nothing in MainActivity shows which fragment owns an id or what it means. It is easy to mistype one or to drift out of sync when a fragment renumbers. I want the routing, result handling and fragment-state updates to refer to each fragment's own named codes. Every request must still open the same screen and trigger the same refresh as today.

MainActivity has four switches keyed on integers. The first maps a type id to an Activity class, sometimes presetting a static field such as `MyCollectListActivity.selecte_collect` or `MyOrderListActivity.selecte_order`. The second, in startInputForResult, points the intent at LoginActivity, OrderActivity or AccountSettingActivity. The third, in the result handler, calls `update()` on the current fragment only when it is the one that asked. A fourth block writes 1, 2 or 409 into the fragments' static `selected` fields. Every label is a literal, with only an occasional Chinese comment as a hint.

The real source of these numbers is the fragments: HomeFragment, CarFragment, CategoryFragment and MyFragment send them. Because no other file needs to change, each fragment probably already declares a named constant for each code, such as `START_PRODETAIL`, `CAR_TO_LOGIN`, `MY_ORDER_DFK` and `UPDATE_MONEY`. The activity just duplicates their values. Pointing the case labels at those constants makes the owner and meaning of each id visible at the call site. It also means a renumbering in a fragment carries through automatically. The other option would be a shared constants class or an enum owned by MainActivity. That would leave the fragments and the activity with two sources of truth, and it would mean touching every fragment. Qualifying each label with its fragment class also shows the pattern the code already hints at: 1 comes from the car tab while 10 to 18 come from home.

The constraint is that Java case labels must be compile-time constants. Each referenced field therefore has to be a `static final int` initialised with a constant expression, and I need to check that in each fragment. The compiler also rejects duplicate labels in one switch. That works as a guard: `CarFragment.MY_COLLECT_PRO` and `MyFragment.MY_COLLECT_PRO` share a simple name but must keep distinct values, 304 and 405. Likewise `HomeFragment.START_PRODETAIL` and `CarFragment.START_PRODETAIL`, and `HomeFragment.START_SEARCH` and `CategoryFragment.START_SEARCH`, must not collide. The intentional sharing is at the target level, not the id level, so the existing comment about 1/11 and 10/201 stays accurate.

The most important check is that every constant holds exactly the literal it replaces. That covers 1, 10 through 15, 17, 18, 200 and 201, then 304 and 400 through 406 for launches. Request codes 16, 300, 301, 407 and 408 must be identical in both the start and result switches, or a login would return without refreshing. `HIDDEN_SEARCHBAR` and `SHOW_SEARCHBAR` must be 1 and 2, and `UPDATE_MONEY` 409. If any value differs, behaviour changes silently. For example, a wrong `MY_ORDER_*` would open the wrong order filter, because the `selecte_order` presets of 1000, 1001 and 1002 stay as literals.

The outer `switch (type)` over 0, 1 and 2 stays literal, since those are local event kinds, not fragment codes. The numeric hints in the comments, such as "16 home, 300/301 car, 407/408 my", remain true as long as the values are unchanged. Rewording them is optional.

A test should send each fragment constant through the launch path and assert the resolved Activity class and any static preset. It should run each result code through startInputForResult and the result handler, asserting the target class and that only the matching fragment's `update()` fires. It should also assert that the type 0, 1 and 2 events leave `HomeFragment.selected` and `MyFragment.selected` at the same values as before.